In the downloading-audio screen, the delete button label only changes when the selection drops to zero, when it goes back to "删除". If items are selected, it never shows how many. Users want the button to show the selected count so they know what will be deleted.

Today updateDeleteButton ignores negative counts. For a count of 0 it posts a runnable that sets deleteButton's text to "删除". Any positive count goes through the same runnable but matches no branch, so the label keeps whatever it last showed. The select-all path calls updateDeleteButton(selectedCount) after setting "取消全选", but that only has a visible effect when selectedCount is 0. The doc comment and the inline comment at that call site both describe the zero-only behavior as intended.

I'll add an else branch inside the same runnable that sets the label to "删除(" + count + ")". Keeping it inside the existing method means every caller gets the count for free, and the text still changes on the same runnable as before. Negative counts stay ignored. Both comments need rewording to match.

A test should check three things: 0 gives "删除", a positive value such as 3 gives "删除(3)", and a negative count leaves the label unchanged.